The accounts tests open the attendees screen by handing a meglink straight to the launcher, skipping the side menu a user actually goes through. Breakage in the menu entry itself would go unnoticed. The tests should reach Attendees by tapping it in the side menu, like a user does.

Today the base class AccountsTest has open(link), which calls FragmentLauncher.handleMeglink on the current activity with a new Meglink and then runs the host for 1000. Its comment says it opens the link "as the side menu's entry does", but it never touches the drawer. So every sign-up, login, logout and profile test starts from a path that only imitates the menu. I want a helper that takes the entry's visible title. It opens the DrawerLayout with id drawerLayout toward GravityCompat.START, without animation to keep it deterministic, runs briefly, taps the title, and runs 1000 like open does.

I keep open(link) and relabel it as opening a link from inside the app, because some tests still need deep links with an attendee uuid. Each test that now opens "meglink://networking/attendees" switches to the menu's "Attendees" entry. In SignUpTest, after the restart, the test should also pin down that the list shows the attendee name. A new opt-out test that leaves and rejoins networking fits the same pattern. I still need to check that the host's tap finds the menu title while the drawer is open.